In the trips list adapter, the array of row background drawables is called `res`. That name says nothing and is easy to confuse with Android resources in general. I'd like it renamed so readers can tell straight away that it holds the cycling row backgrounds. Row appearance must stay exactly the same.

In onBindViewHolder, each row builds a local int array called `res` holding four drawables: red_button_bg, new_blue_home, all_trip_new_blue and grey_button_bg. It then sets llTrips' background with `res[position%4]`. The existing comment already describes this four-row cycle. The problem is only the name: `res` looks like shorthand for Android resources in general, so the indexing line doesn't show what it picks. I'll rename it `backgrounds` and update its single use. That changes neither the drawable order nor the modulo, so position 5 still gets index 1, new_blue_home.

I could have moved the array to a static field so it isn't rebuilt on every bind. That would change structure, not just clarity, so I'm keeping the rename local. The variable is local to this method, so nothing else needs touching. No behaviour changes. If there is a test, it only needs to confirm that the mapping from position to background stays the same.